The receipt URL builders in ApiService are misspelled. The add and delete builders say "recept", and the edit builder's parameter says "receptId", while edit and list are spelled correctly. The inconsistent spelling makes them hard to find and easy to mistype. The receipt API names should be spelled correctly and consistently.

ApiService builds receipt URLs through receptAdd, receiptEdit and receptDelete. Edit is spelled correctly, but its parameter is receptId, and the section comment reads "recipt". ReceiptService calls receptAdd from add and receptDelete(receipt.id) from delete. This is purely a naming problem. The URL strings are right: code 1 with an empty v1 for add, and codes 2 and 3 with the id appended for edit and delete. I want to rename the functions rather than add correctly spelled aliases, because wrappers would leave two names for one thing.

So I rename receptAdd to receiptAdd and receptDelete to receiptDelete. I also rename the receptId parameters to receiptId and fix the comment. The returned strings stay exactly as they are. Both call sites in ReceiptService need updating. Any other caller of the old names would stop compiling, so I should search the project for "recept". A test should check that receiptAdd still returns the receipt URL followed by "1&v1=". It should also check that receiptDelete("x") still ends in "3&v1=x".